The app's Tools.getThemeColor finds the configured tint color by looking up DataContext.ThemeColor reflectively through a hard-coded class-name string. If that class or field is renamed, moved or stripped, the lookup fails silently, and screens fall back to the default theme color with no compile error. The lookup should be an ordinary, compiler-checked reference, so that breakage shows up at build time and not as wrong colors at runtime.

Right now getThemeColor(context, percent) calls getAppTintColor. That method caches a Field taken from Class.forName on a string naming DataContext and reads its static ThemeColor. It returns null when the value isn't a String, and also on any Exception or LinkageError. The comment says this avoids making Tools depend on DataContext and the sections it creates. The cost is that a rename or a shrinker run can quietly turn the tint into null. The documents module's Tools does the same thing against DocumentsBaseFragment.themeColor, so I'll treat both the same way.

I'll import DataContext and pass DataContext.ThemeColor straight to com.cyravia.mcm.utils.Tools.getThemeColor. That lets me drop the Field import, the DATA_CONTEXT constant, the volatile cache and the helper. I could keep reflection and add keep rules, but that still leaves the link unchecked by the compiler. One behavioural difference: a field that isn't a String used to become null, and now it must type-check. A null ThemeColor still reaches the shared helper, which probably falls back to colorPrimary as the Javadoc says. Touching the class runs DataContext's static initialiser, just as Class.forName did, so I still need to check it has no heavy or cyclic side effects. A test should set DataContext.ThemeColor and confirm the returned color, and should check that null falls back to the theme default.